The chat screen compares the current conversation type against bare numbers (222 and 223) when deciding how to fetch history. Readers cannot tell what these types mean, and the checks can drift apart from the shared message-type definitions. The history-loading method also starts with a capital letter, unlike the rest of the class, and the UI customization getter has a redundant null check. These checks should use the project's named message-type values and ordinary naming, with the screen behaving exactly as it does now.

Right now getMoreMsgList passes true as the first argument to conversationManager.getMoreMsg only when GlobalValue's current conversation type equals 222. LoadData fetches the first page of history, with null info and a null callback, only when the type equals 223. Both numbers are unexplained literals. The project already has a MessageType class in Constants, and its MSG_TYPE_CONN_WINTH_SEAT_VALUE and MSG_TYPE_REFRESH_ROUTE_VALUE constants look like the ones these literals stand for. I need to confirm they really equal 222 and 223 and have a type that compares cleanly with getCurConversationType, so that no branch changes. I'm keeping the constant names as they are, misspelling included, rather than renaming shared definitions from inside this screen.

I'm renaming LoadData to loadData to match Java conventions. It's private, so the call site in initView and the comment in getMoreMsgList that mentions it are the only references in the class, and they need updating. It's probably worth grepping the project for reflection or string references, though that's unlikely for a private method. The getter that reads options.uiCustomization, checks it for null, and then returns it or null is the same as just returning the field, so I'll collapse it while keeping the null check on options.

This is a no-behaviour-change cleanup. A test should confirm that history is requested on open only when the conversation type is the refresh-route value. It should also confirm that getMoreMsg receives true only for the connect-with-seat value and false for every other type, including 223.